MapSearchActivity no longer compiles against the rest of the app. View IDs in its layout were renamed to a prefixed convention (tv…, ibt…). The app singleton is now reached as a property instead of through a getter. The permission-callback signature in the base activity now uses non-null strings. The activity still uses the old binding fields, the old singleton accessor and the old nullable array type, so the build fails. It needs to follow these shared changes so the map search screen builds again and still behaves as before: locate, pick a city, cancel a search.

MapSearchActivity reaches its views through mBinding. It wires the locate button and the city label in onCreate, writes the located or chosen city into the label, reads that label back as the city for the keyword search, and shows or hooks up the cancel text around the search panel. Every one of those accesses uses the old generated field names resetLocationButton, cityText and cancelText. The layout IDs now follow the prefixed naming the other screens use, like btnCommit, ivPermit and tvPermitTitle in the new step-3 binding. So the generated fields become ibtResetLocation, tvCity and tvCancel, and the old names simply do not exist.

Two other compile breaks come from shared code. onAllPermissionsGranted overrides a base-class method whose parameter is now Array<String>, matching getPermissions in MerchantIdsActivity returning Array<String>. An override keeping Array<String?> no longer matches, so I change the type. The app singleton is now a Kotlin-style property, so App.getInstance() becomes App.instance. initServices() is called as before, followed by locationClient?.start().

I am only renaming references, not renaming IDs back or adding aliases in the layout. The project is moving to the prefixed convention everywhere, and keeping old names here would split it. searchEdit keeps its name, which probably means that ID wasn't renamed; the build will confirm it. The behaviour must not change. The city label is still the source for cityName in the search, so a name set through the city picker still overrides the located city. The cancel text is still made visible when the search layout opens, and its click still routes to onClearClick.

I still need to check that the map search layout XML really declares ibt_reset_location, tv_city and tv_cancel. Any other class that reads these binding fields or calls App.getInstance() needs the same update. A test or a manual check should confirm four things: the screen compiles, tapping locate restarts location, picking a city updates the label and the next search uses it, and the cancel text shows with the search panel and clears it.